When "My subscriptions" reaches a page with nothing left to load, the list switches off pull-to-load but then puts its footer straight back into a loading state. Users see a load-more spinner that never ends instead of a plain end-of-list footer. The end of the list should read clearly as the end. Tapping a subscription should still open that task as it does now. The list's load-state and filtering logic should also be testable.

Right now updateLoadState stops whichever action mLoadType says is running, either load-more or refresh. Then, when total is 0, it calls mListView.setPullLoadEnable(false) and right after that mListView.startLoadMore(). That second call is the bug. It puts the footer back into its loading state, and it probably fires the load-more path again, just after we decided there is nothing more to fetch. What we want is only to redraw the footer for the disabled state, so I'll call updateFooter() there. I'll keep setPullLoadEnable(false) first so the footer shows the new state. MyAssignmentActivity and GroupDynamicActivity.addDynamics have the same end-of-list startLoadMore() call, though addDynamics makes it before setPullLoadEnable(false), and get the same fix, so all three lists behave alike.

The entry point into TaskActivity is being renamed to startWithTask. onItemClick has to call it with the same arguments (this, the wrapped task, null). Any other callers across the project still need a look. I'm also making removeUnavailable and updateLoadState package-private so a test in the same package can call them. One test should pin down that a total of 0 disables pull-to-load and leaves the list out of the loading state, and that a non-zero total turns pull-to-load back on. Another should check that removeUnavailable drops only those wrappers whose task group GroupManager cannot find.